PrioritizedEvent carries its own app-specific priority enum. Code that hands these events to the Android datatransport library must translate that value before use. Events should carry the library's priority type directly, so they can be passed through without a translation step or a parallel enum to maintain.

Right now PrioritizedEvent exposes getPriority() as the app's own EventPriority, and the of(payload) factory builds the AutoValue class with a null code, the payload and EventPriority.HIGHEST. Any place that feeds these events to datatransport probably has to convert EventPriority into the library's Priority. I want the event to hold com.google.android.datatransport.Priority itself. I'm switching the types rather than adding a conversion method on EventPriority, because a mapping layer is one more thing to keep in sync. The factory keeps its meaning, HIGHEST, and the Javadoc about outranking other events still holds as long as the library's HIGHEST is its top level, which I should confirm.

The generated AutoValue_PrioritizedEvent picks up the new type on its own. Every caller that reads getPriority() or builds events with EventPriority still needs a look and an update. If EventPriority has no remaining users, it can probably go. A test should check that of(payload) gives a null code, the same payload, and Priority.HIGHEST.